Many of the SDK's helper classes write conditionals and loops with one-line bodies and no braces, pack selection logic into dense nested ternaries, and have catch blocks that swallow exceptions with no trace. This makes the code easy to misread and easy to break when someone adds a second statement to a one-line body. I want the utility code, and the matching spots in other classes, brought to one readable style: every body braced, dense conditions spelled out, and no silently empty catch. Behaviour must stay the same, except that a swallowed exception where a failure matters now gets logged.

Today the utility class is full of statements like "if (item != null) list.add(item);" and "for (Campaign c : campaigns) recordTriggered(c.id);". They work, but a later edit that adds a line under one of them will silently fall outside the condition or loop. The same pattern shows up in the web view settings parsing, the events batch uploader, the session replay masking, and the tooltip view, so I treat this as one pass over the SDK. The aim is not new behaviour but code that is harder to break, so every change has to keep the current semantics.

Most spots are mechanical: I wrap each single-statement body of an if, else, or for in braces, except one-line exits such as return, continue, or throw. That covers flattening properties, collecting JSON objects and strings from arrays, parsing payload values that start with "{" or "[", adding labels in trackInternalEvent, recording triggered campaigns, gathering story ids, walking fragments, and building fragment rects. The NavHostFragment swap to the primary navigation fragment stays ahead of the visibility check, so ordering is unchanged.

Two places need real rewriting. In collect, the match test is a ternary inside an if: a selector decides when present, otherwise the view's client element id is compared with viewResId. I split that into an explicit boolean set in an if/else, add a short comment explaining the precedence, and keep the early return on out.size() > index exactly where it is. In contains, the for loop hides its step in a ternary that turns a non-View parent into null. I turn it into a while loop that returns true on reaching the ancestor and breaks when the parent is not a View. That is the same walk: the view itself is checked first, then each View ancestor, and the loop ends at the first non-View parent. The tooltip's measure-spec and layout-width ternaries get the same treatment, with one banner branch setting both values.

For empty catches I decide case by case rather than logging everywhere. In the payload builder, the inner catch follows a fallback that already tried to store the raw string; a failure there probably only means a key the payload cannot hold, and logging it would add noise. So I leave it silent but add a comment saying the key is skipped. In the batch uploader's response handling, though, the swallowed exception hides a failure to process updated widgets. There I log it through DebugHelper.logException, and uploading is still reset to false afterwards either way. That is the only intended change in observable behaviour.

The edge cases to watch are the ones where restructuring can shift meaning. In contains, the ancestor equal to the view itself must still return true, and a detached view whose parent is null or not a View must end the loop without a cast failure. In collect, a non-null selector must not fall back to the id comparison even when it fails to match, and a null viewResId with no selector must match nothing. In the payload parser, malformed JSON starting with "{" must still fall back to the raw value.

Tests should pin those down: contains for self, a direct parent, a distant ancestor, an unrelated view, and a view with no View parent; collect with a selector, with only an id, with neither, and stopping once the list grows past index; and payload parsing for object, array, plain, and malformed input. For the uploader, a test could check that an exception in the response handler still leaves uploading reset.